The register screen is hard to read. Its network failure callbacks name the error text `s`. The image upload loop calls each single image `images` and the file `f`. The `etSpecification` lookup still casts a `findViewById` result that no longer needs a cast. Other screens are getting the same naming cleanup, and this one should match. The goal is clearer names and no redundant cast, with registration, upload, error toasts and logging behaving exactly as they do now. Reviewers should then be able to follow the upload and error paths without guessing what the short names mean.

The code works, but the names hide intent. The three `onFailure` overrides in this activity take `(Throwable throwable, String s)`. Two of them log `s` under the "grage" tag and show it with `ToastUtils.showLong`, and the third passes it to `RegisterActivity.this.toast`. In the upload method, the loop over `imageList` uses `images` for one element. It builds a `File f` from `getImageShowPickerUrl()` and puts it into the part map under a key made from `f.getName()`. In `onCreate`, `etSpecification` is assigned from `(EditText) findViewById(R.id.etSpe)`.

I am renaming `s` to `errorMsg`, the loop variable to `image` and `f` to `file`. `errorMsg` is the name the sibling screens are moving to, such as LoginActivity's `onFailure`, so the whole codebase uses one term for this callback argument. I am dropping the cast on `etSpecification` because `findViewById` is generic. The other activities drop the same casts, so the project's compile setup probably already supports it. I keep the explicit lookup and the comment that says the field has no `@BindView`, because that comment still explains why the line exists.

This is purely a rename, and nothing about behavior should move. The `indexOf("http")>=0` check stays as it is. So does the call to `setImageShowPickerUrl()` inside it, even though its name is odd for a value being read. The part key format and the `url.clear()` in the second failure handler keep their existing semantics. The comment on the upload loop already notes that two files with the same name share a key and only the last one is sent. Renaming does not change that, and any change to it belongs in a separate piece of work with its own review, not in this cleanup. I need to make sure every use of a renamed local is updated, especially `file.getName()` in the key and both the log and toast calls in each callback. A missed use would fail to compile, or worse, still resolve to some other field in scope.

A check should show that a failed registration or upload still logs and toasts the same server message. It should also show that mixed remote and local images still produce the same `url` entries and multipart keys as before. Beyond that, a clean build is the main proof.